Every TIPS message transfer class sets the header destination node by hardcoding "100000000000" in its own copy. Changing the node code for another environment means editing many files and risks missing one. The code should be defined once and used by every transfer.

Right now Mto2200Transfer builds its HEAD by setting APP to "TIPS", copying MsgNo, MsgRef, MsgID and WorkDate from the FinanceBto, and setting DES to the literal "100000000000". Mto1009, 1021, 3113, 3001, 3102, 3111, 3112, 1123, 9105, 9106, 1008 and 9100 all repeat that same literal in their header setup. The destination is the TIPS node, so I'll point DES at TipsCommonConstant.TIPS_NODE_CODE in the persistency constant package. I could move header building into AbstractMtoTransfer, but the transfers differ in their Bto types and field order, so a shared constant is the smaller, safer step.

SRC ("604100000010") stays a literal for now, and so does the rest of the header. The constant must keep the value "100000000000" so messages go out unchanged. That means the constant class needs to exist, and the transfer module needs to depend on the persistency module. A test should build an Mto2200 head and check that DES still equals "100000000000".